The CommunityPost serializer in the network layer does not build against the real kotlinx.serialization API. Its imports point at placeholder types under an unclear `unnamed` package. It also calls the structure encoder with the wrong shapes: the default check is given no element index, and the int elements take their arguments in an odd order. I want it to compile against kotlinx.serialization and the Kotlin standard library and to produce the same ten-element structure. The sibling network serializers need the same fix, so community posts can be sent and read like any other payload.

Right now the serializer imports nearly everything from the `unnamed` package, including CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, Serializable, Lazy, EmptyList and the primitive serializers. `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `Encoder`. It checks `shouldEncodeElementDefault(descriptor)` with no index. It calls `encodeIntElement(index, value, descriptor)`, and a comment explains that odd argument order. None of those signatures exist in kotlinx.serialization. `beginStructure` returns a CompositeEncoder, `shouldEncodeElementDefault` needs the element index, and `encodeIntElement` takes the descriptor, then the index, then the value, like every other element call here.

The root cause is that these types were never tied to the real library. My fix is to point the imports at their real homes. The encoding types go in `kotlinx.serialization.encoding`, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers in `kotlinx.serialization.internal`, SerialDescriptor in `kotlinx.serialization.descriptors`, KSerializer and Serializable in `kotlinx.serialization`, Lazy in `kotlin`, and EmptyList in `kotlin.collections`. I also add a CompositeEncoder import for the local variable. CommunityAuthor, CommunityPet, CommunityPost, KeyEventUtils, MultiFunction and UiHelper are not part of the library, so I leave those imports alone. I could keep the `Encoder` variable and cast, but typing the variable as CompositeEncoder is the honest fix, and it is what makes the element methods resolve.

The index passed to `shouldEncodeElementDefault` matters. For "images" it has to be 4, the same index used by `encodeSerializableElement` and by the `lazySerializers[4]` slot. Otherwise a format that decides per element would check the wrong field. The condition keeps its shape: images is still written when the format asks for defaults or when the list differs from `EmptyList.INSTANCE`. For likeCount and commentCount the indices stay 5 and 6, with only the argument order changing. The comment about the reversed order goes, since it is no longer true. Elements 2, 3 and 7 to 9 stay the same.

The same change applies elsewhere. CommunityProfile$$serializer has the same no-index default check and reversed int calls, and its pets default check needs index 1. BillStatsResponse$$serializer and TrainingStateResponse$$serializer use the short names `x` and `m`, which become `shouldEncodeElementDefault` with each element's own index and `encodeIntElement`. Other serializers probably share the pattern and still need a look. The deserialize side of this file also goes through CompositeDecoder and should be checked against the real decoder API once the imports switch.

A test should round-trip a CommunityPost through a JSON format twice: once with empty images, which should leave the key out unless defaults are encoded, and once with images present. It should assert that likeCount and commentCount land under the right keys with the right values. Turning on default encoding should make the images key appear, which shows that index 4 reaches the check.